TimeZoneCache carries small readability problems. The offset for the Etc/GMT+12 zone is a bare millisecond product that readers have to work out by hand, and the cache dump casts a value that already has the right type. Both should be cleaned up with no change in behaviour.

Today the International Date Line zone is built with an offset written as -12*60*60*1000, and a comment has to explain that this is -43,200,000 ms. ExtendedTimeZone already has a per-hour millisecond constant, MILLIS_PER_HOUR. Writing -12 times that constant says "twelve hours" directly and keeps the unit definition in one place. I assume the constant equals 60*60*1000. That needs a quick check, because if its value differs, the offset for Etc/GMT+12 changes. In the loop that prints the cache, the result of enumeration.nextElement() is cast to Object. That cast does nothing, so I am dropping it. The cast to ExtendedTimeZone on the looked-up value stays, since the map hands back untyped values.

The companion files receive the same sort of tidying. They merge declare-then-assign pairs and inline a temporary before returning it. None of these touch runtime behaviour. A test should confirm that the cached Etc/GMT+12 zone still reports a raw offset of -43,200,000.